The KDoc comments across the Robolectric job tests refer to bookkeeping that lives somewhere else. Class comments open with "Issue 29:", "Issue 13:" and similar, and test comments open with "Job 4:" or "Jobs 7 and 8:". Anyone reading ShopJobsTest or its neighbours cannot decode those numbers from the code, and they will drift as the tracking they point to changes. Each comment should describe only what the test checks, in the user's terms, and make sense to a reader who has never seen the issue list.

The job test classes ShopJobsTest, HomeScanJobsTest, JoinReviewJobsTest and WebServicesJobsTest each carry a class KDoc that starts with an issue number. Almost every test method carries a KDoc that starts with one or more job numbers, such as "Job 9:", "Jobs 12 and 13:", "Jobs 3, 5, 7 and 8:", and in one case "Job 7 and a wrong code:". After that prefix, each comment already says in plain words what the user does and what the test expects. For example, myShopSummary is described as the "My" tab showing the shop and storing the signed-in phone.

The numbers themselves carry nothing a reader can use. They point into an issue and job breakdown that sits outside the source. Nothing in the test code ties "Job 6" to anything. The groupings also look arbitrary from inside the file: scanShowsTheOrder covers "Jobs 6 and 9", and a later test covers "Jobs 7 and 1". That ordering suggests the numbering reflects how the work was planned, not anything about the tests. If the list is renumbered or split, these comments become wrong without any code change, and nothing would catch it.

I could replace the numbers with something stable, such as links or tags. I prefer to drop the prefixes entirely. The sentence after each prefix already states the behaviour, so removing the prefix loses no meaning, and the comment stays true exactly as long as the test does. Where the prefix was the grammatical opening, I capitalise the next word: "Preview → share to WeChat", "Basic info → description", "An online shop's operation settings".

There are a few awkward spots. JoinReviewJobsTest's class comment reads "Issue 12, after the review:". With the issue removed, "after the review" has no subject, so I rewrite it as "The merchant application after its review:". I keep the following sentence about JoinRepository holding its first session for the life of the JVM, because that explains why the class stands alone. In HomeScanJobsTest, "Job 7 and a wrong code:" mixes a number with a real description. The test body already shows that the code is unknown, so "The write-off button's scan of a code the shop doesn't know shows why it failed" keeps the meaning. Multi-line KDocs, such as the photo wall and video one in ShopJobsTest and the orders-to-ship one in HomeScanJobsTest, only need their first line adjusted. The remaining lines read fine.

The same pattern runs through more test files than these, so I go through every job test class and apply the same rule consistently. That way no file keeps stray "Issue N" or "Job N" references. It is worth a project-wide search for "Job " and "Issue " at the start of KDocs afterwards to confirm nothing is left.

Nothing here changes behaviour. Test names, assertions, the @Config qualifiers and the StandIn setup all stay untouched, so the suite should run exactly as before. No new test is needed. The only check is that the suite still compiles and passes, and that each rewritten sentence remains accurate against what its test asserts.